On the CTE screen, tapping a package loads its CTE PDF URL into the embedded WebView. When the WebView cannot render that document, nothing useful happens: the driver sees a blank or useless view and cannot read the CTE. When the document cannot be shown in place, it should open in another app on the device, so drivers can still view their CTE.

Right now the item click handler takes the selected Package, puts a plain WebViewClient on holder.cteWebview so navigation stays inside the WebView, calls loadUrl with getCtePdfUrl(), and makes the WebView visible. Android's WebView has no built-in PDF renderer. When the server sends a PDF, or any response the WebView treats as a download, the WebView fires its download callback. No DownloadListener is set, so the response is silently dropped and the driver sees nothing. The doc comment also claims the PDF is shown in the WebView, which is only true when the URL serves something renderable.

I'll set a DownloadListener next to the WebViewClient. In onDownloadStart it fires an ACTION_VIEW intent with the given URL through the activity. Other approaches would be downloading with DownloadManager or routing through an embedded viewer URL. Both add work, and the second depends on an outside service. Letting the system pick a handler is the simplest fix. If no app can handle the intent, startActivity throws, so I wrap the call and log with Timber instead of crashing.

I'll also update the class comment to describe the new behaviour. A test should check that a download-type response for the CTE URL launches an ACTION_VIEW intent with that URI, and that a missing handler doesn't crash.